The banner ads in the pneumonia screen call unclear single-letter methods on the ad view and listener, like `a(...)` and `e()`. Other screens are moving to the standard Google Mobile Ads names. This screen should match them, so the ad code reads clearly and builds against the real SDK API.

In `pnemonia6`, both the top and bottom banners are set up the same way. Each builds an `AdRequest` from `AppUtils.newAdRequestBuilder` with `View.GONE` and calls `a(request)` on the `AdView`. Each then sets an anonymous `AdListener` that overrides `e()` to make the view and its layout container visible. Those names say nothing about intent. The sibling screens that use this same pattern are switching their imports to `com.google.android.gms.ads` and using `loadAd` and `onAdLoaded`. If I do the same here, that naming is consistent across screens.

The fix is a straight rename: `loadAd` for the load call and `onAdLoaded` for the callback, with the visibility logic left as it is. The imports in this file probably need the same move to the `com.google.android.gms.ads` package, and I still need to check them. If the override name is wrong, the `@Override` annotation makes compilation fail instead of leaving the banners hidden. A check should confirm that both `adsLayout1` and `adsLayout2` become visible once an ad loads.